The generic edit fragment no longer builds. It calls business-service and choice-cell methods by names that the renamed service interface and the updated choice cell no longer provide. Saving, validating, deleting and picking a choice from a started fragment must work again as before.

LSEditFragment drives each record through its bizService. addRecord calls add(bean), validate calls validate(bean) and deleteRecord calls delete(new Integer(id)). When a started fragment returns a result whose request code matches getStartFragmentRequestCode, the fragment passes the data to handleActivityResult on the LSEditChoiceCell. The service interface now names these operations insert, checkSave and checkDelete, and the choice cell's handler is now handleResult, so this fragment needs to follow those names. I could keep the old names as thin aliases on the service and cell instead. That would leave two vocabularies side by side, so I'd rather rename at the call sites.

Each helper still returns the same String the service gives back, so subclasses that override addRecord, validate or deleteRecord keep the same contract. I still need to check whether deleteRecord really deletes through checkDelete or only runs a pre-delete check. If it only checks, the actual delete must happen elsewhere. Other subclasses and other callers of the old names need a search too. A test should confirm that save, validation failure, delete and a choice result each reach the right service or cell method.